The parcelable model classes, ConsentResponse among them, still depend on odd helper types in n3 and on Kotlin runtime intrinsics, even though they are plain Java. Each call just null-checks the parcel, and each CREATOR has an extra marker-taking constructor. The models should compile and work as ordinary Java Parcelables with no such helper or Kotlin dependency.

Right now ConsentResponse builds its CREATOR with a public constructor that takes a g_2 marker and is always passed null. That constructor only delegates to the private no-arg one. The reading constructor, writeToParcel and createFromParcel each begin with k_2.f(parcel, "parcel"). That call is probably a not-null assertion, since AdDataResponse and ChangeStatus make Intrinsics.checkNotNullParameter calls at the same spots. None of these add any behaviour the class needs. Parcel is supplied by the framework and is never null in normal use, and if it were, readValue or writeValue would fail anyway. I'm deleting the n3 imports, the marker constructor and the checks, and CREATOR is now created with the private no-arg constructor. That works because the enclosing class can reach the private constructor of its nested class.

AdDataResponse and ChangeStatus get the same cleanup. Other models probably need it as well, and I should search for any remaining users of n3.g_2, n3.k_2 or kotlin.jvm.internal. Serialization stays the same: one writeValue of isError, which may be null, and a matching readValue. A non-Boolean or null value still gives a null isError. A round-trip test should cover isError set to true, false and null.